The GameScene level code carries long Javadoc blocks that repeat things stated elsewhere. The class header spells out the whole level character format, which should live in one place beside the level data. There is also a redundant ground-tile assignment, and the progress write on level completion uses an if-block where one statement would do. I want shorter comments and that simpler write. Behaviour must stay the same: finishing level n unlocks up to n+1, capped at 80. Replaying an earlier level must never lower progress that was already saved.

GameScene builds a level from ResourcesManager.level, one character per 64 px column. Its class Javadoc describes the whole alphabet: '#', '_', '?', 'b' and 'B', along with where the player starts and finishes. That description belongs with the level data. I'll cut the header to one line that points to levels.txt. I'll keep the warning that createScene runs before the class's own fields are set, because it explains why no field has an initializer. Someone editing the class would otherwise trip over that.

Several members have multi-line Javadoc for what is really a one-line note: run, hits, createLevel, touch, control and leave. I'll turn those into short line comments, or drop them where the method body says enough. The note in the bullet's update(), "Blocked or out of the camera's view", only restates the condition under it, so it can go. leave's comment just repeats its TimerHandler of 1 s and its boolean argument, so I'll drop it too.

In createLevel each ground tile sets colArray, lineBody and rowArray = 0. Ground always sits on row 0, and rowArray is probably a plain int field on BlockBase that already defaults to 0. I should confirm in BlockBase that nothing assigns it some other starting value before I remove the line. The bonus and brick blocks placed higher up set their own positions, so they are unaffected.

The completion code reads getInt("unlocked", 1) and writes min(lvl + 1, 80) only when the stored value is <= lvl. I'll replace that with one write of max(stored, min(lvl + 1, 80)). The result is the same in every case where the old code wrote. When the stored value is already higher, the new code writes that same value back, so progress still never goes down.

The one observable difference is that the key is now always committed. Before, a player whose stored progress was already above lvl got no write at all. I think that is harmless. The level select's reset removes the key, and the next completion recreates it either way. I also need to check the 80 cap at the top end: finishing level 80 writes min(81, 80) = 80, as before. The lvl + 1 arithmetic keeps its existing behaviour for lvl below 1, if that can happen at all.

Tests should pin down the behaviour rather than the comments. Finishing level 1 from a fresh install must leave "unlocked" at 2. Replaying a lower level when progress is higher must leave it unchanged. Ground construction must stay the same: one body per run of ground and colArray set per tile, with the hole splitting the bodies. I'll check these against the level 1 layout in the LevelTest and DeathTest suites.